The animation changers (size, alpha, position, origin, color, grid scroll) no longer build cleanly. The property type of each timeline property cannot be inferred through the chained calls, so the setters do not line up. They should compile without changing how the animations behave.

Each changer builds its timeline with Timeline.property("value...").from(...).to(...).setWith(...). In SizeChanger the width and height properties take a float start value, a float target and a typed property setter. Java does not infer a generic method's type argument from calls chained after it, because the receiver of .from has no target type. So the property's type parameter probably falls back to Object or its bound. The setters, which are probably typed for Float, then no longer match in setWith, or at best the code leans on raw or unchecked types.

The smallest fix is an explicit type witness, Timeline.<Float>property(...), on every call. I prefer that to pulling each property into a typed local or casting the setter, because it leaves the builder chain as it is. The (float) start values autobox to Float, so nothing changes at runtime. The same pattern appears in AlphaChanger, PositionChanger, OriginChanger, ColorChanger and GridScroller, and all of them need the witness. A check should confirm that everything compiles without unchecked warnings and that a size animation still ends at newSizeWidth and newSizeHeight.